If a DivBitmap gets a new size while its div is hidden, the quad keeps its old extent once the div shows again. This happens when the div has zero area or misses the texture. The redrawn bitmap should use the latest size, so content resized while hidden doesn't come back at stale dimensions.

Right now updateDiv recomputes the quad through updateSizeX and updateSizeY only when the overlap case changed or the case is not 0. Case 0 always gives the quad (0, width), so skipping it looks harmless. The catch is that updateSize skips a hidden div. Suppose setSize runs while divvisiable is false, and the div then becomes visible again in the same case 0 it was in before. Then nothing recomputes the quad, and the old width stays. The cache of lastOverlapX and lastOverlapY is only valid if the quad was kept up to date the whole time, and hiding breaks that.

I'll record divvisiable on entry to updateDiv, before it is reassigned. I'll also force both recomputations whenever the div was hidden last time. Another option is to make updateSize always write the quad, but that would mean working out a quad for a div that isn't drawn. Keying on the previous visibility keeps the fix local.

The test should do this in order:
- set a rect that hides the div,
- call setSize(80, 50),
- set a visible case-0 rect,
- draw.

It then checks that the second vertex pointer's right x is 80.